The event names for student changes and lesson deletions are swapped. Adding a contact, binding a class, setting a student's nickname or head image all announce "lesson deleted", while deleting a lesson announces "student changed". This is misleading. Each event should describe what actually happened, and screens should keep refreshing exactly as they do today.

In AddContactCallback2's success branch, a successful add posts LessonDeletedEvent. It then marks the ContactItem checked and hides the button so the row cannot send twice. BindClassCallback, SetStudentNickCallback and SetHeadImgCallback post the same event. DelLessonCallback does the opposite and posts StudentChangedEvent. Nothing is broken at runtime because subscribers are wired to the swapped names. Anyone reading the code, or adding a subscriber, gets it wrong, though.

I want to swap the names consistently rather than add new event types or rename the classes. In this callback that means the import, the post call and the comment. The other posting callbacks change the same way. So do the onEventMainThread handlers in StudentInfoActivity, LessonInfoActivity and ClassListActivity, and ClassesTest, which simulates a lesson delete. ClassListActivity listens to both events, so only the order of its handlers changes. A test should check that adding a contact still refreshes the same screens, and that deleting a lesson still updates class progress.